The spec-and-quantity picker in the product cart sheet has several faults. A quantity typed into the box is ignored, and only the plus and minus buttons count. Closing the sheet by the back key or a tap outside keeps the old selection. A partial spec choice passes the "请选择商品规格" check. Out-of-stock items show "加入购物车" on a greyed button. A network error locks every chip and leaves the progress dialog up. The agent query runs before a location fix and starts on a stale agent. Rebinding a row duplicates its chips. All of these should behave as a user expects.

I start with the quantity. `num` drives the cart request, but only `mTvAdd` and the minus button write to it. Whatever the user types into `mEtGpNum` is shown on screen and never sent. I want a text watcher on the box that parses the trimmed text into `num` after every edit. Empty or non-numeric text fails to parse, and in that case I keep the last good `num` instead of forcing a value. My own `setText(num + "")` calls also trigger the watcher, but they write back the same number, so they do no harm. I also need to check that the edit text is created fresh for each sheet. If it is reused, a watcher would be added every time the sheet opens.

The selection reset lives only in `mIvClose`'s click handler. The back key and a tap outside skip it, so the next opening shows the old `Model_Value`, `strName` and `type`. I will move that clearing into `dialog.setOnDismissListener`. Then the icon only has to dismiss, and every route out clears the state the same way. `num` and `attributeListMap` stay as they are, as the comment says.

The spec check depends on the placeholder. Each bound row puts `" "` into `Model_Value`, and `TextUtils.isEmpty(" ")` is false. So with two rows and only the first picked, type becomes "12_ _", and the `type.equals("")` guard lets the order through. I could patch the join to trim blanks. It is simpler to store `""` as the placeholder, so untouched rows add nothing to `type`, and to also reject the order when `Model_Value.containsValue("")`. That test catches any unchosen row, whatever `type` says. While I am in the row binding, I will clear `viewHolder.flowLayout` before adding chips. A recycled or rebound row would otherwise stack a second set of TextViews.

The stock labels are overwritten by the later label block. With stock 0 and jinhuoState non-zero, the text goes back to "加入购物车" while the button stays disabled and grey. I will guard that final branch with a stock-not-zero check so "无库存" survives. In the in-stock branch I will also make `tv_pay` visible again. The zero-stock path probably hides it, and nothing brings it back when the model changes to one that has stock.

In the price query's `onError`, every chip is set unclickable. The user cannot pick again without rebuilding the sheet, and the progress dialog is never dismissed. I will dismiss it with `ShowDialogUtils.dismissProgressDialog()` and leave every chip clickable, so the chosen ones stay highlighted and the user can retry.

For agents, `initData(dialog)` runs straight after `startLocation()`, so the first query can send empty x and y. I will call it from the location callback once the coordinates are stored, stop and destroy the client there, and call it directly in the branch that skips location. One thing still needs a look: whether AMap calls back on a failed fix, or whether a failure would leave `initData` never running. `agentPosition` also carries over between dialogs, so I will reset it to 0 on each successful agent response. Tests should pin down these cases: typed quantity reaches the request; back-key dismiss clears the selection; a partial spec choice is rejected; the zero-stock label stays; chips are clickable after an error; the agent query waits for coordinates; the agent index restarts at zero; and rebinding does not duplicate chips.